The WiFi left and right views read their parent's margin layout params on every draw, even though they draw in local coordinates. That cast can fail if a view sits in a parent without margin params. Drawing should not depend on the parent's layout params.

Right now onDraw in WiFiLeftView casts getLayoutParams() to ViewGroup.MarginLayoutParams and pulls out leftMargin and topMargin under a "relative to parent offset" comment. The drawing code that follows already starts its rect at 0, 0, because the canvas handed to onDraw is already translated to the view's own origin. WiFiRightView does the same and then sets left and top to 0. So the margins are probably never used. I still need to check that nothing further down either onDraw reads them. Keeping the cast only adds a way to fail: a ClassCastException when the parent supplies plain LayoutParams, or a null dereference before the view is attached. It also does this work on every frame.

I could guard the cast with an instanceof check. But nothing needs these values, since the parent's layout already places the view, so I'll drop the lookup entirely in both views. Their ViewGroup imports then become unused and go too. A test should host each view in a parent whose layout params lack margins and confirm it draws without throwing. It should also host each view in a parent with nonzero margins and confirm the content still starts at the view's own top-left corner, not offset a second time.